Trigger registration in the measurement engine still relies on the app's own future and callback helpers, while the measurement APIs hand back standard Guava futures. The engine should work with those standard futures so that trigger registration and its success or failure handling run on the common concurrency library the rest of the code uses.

Right now, when the engine registers a trigger URI it sets registeringTrigger, logs the URI, and calls measurementFutures.registerTriggerAsync with the parsed Uri. It stores the result as an app.concurrent.ResultFuture and attaches a TriggerRegistrationCallback through FutureCallbacks.addCallback on a CallbackExecutor bound to the engine. If the future is null, the flag is cleared and the entry is put back so a later pass can retry. The need is to move onto Guava's ListenableFuture and Futures.addCallback. The async method probably returns a Guava future now, or is about to, so the homegrown types no longer line up.

I'm swapping the two imports and the two call sites rather than writing an adapter that wraps a ListenableFuture in ResultFuture. An adapter would only keep a parallel abstraction alive. The null check and the retry path stay as they are. TriggerRegistrationCallback and CallbackExecutor probably need to implement Guava's FutureCallback and Executor, so those classes still need a look. A test should check that a successful or failed registration reaches the callback on the engine's executor, and that a null future clears the flag and re-queues the entry.